In the advanced search handler of OrderListActivity, the local variable that holds the chosen sort direction is named `radiusansort`. The name is unclear and does not say that it holds "asc" or "desc". It should be renamed to read clearly, and the filtering behaviour must stay exactly the same.

In the apply handler of the advanced search, a local string starts out empty. It is set to "asc" when `ascradiobutton` is checked and to "desc" otherwise. Later it is assigned to `sort_type`, alongside `from_date` and `to_date`, after `strSearchQuery` is cleared. The name `radiusansort` is unclear and says nothing about ascending or descending, so I am renaming it to `sortOrder`, which states what it holds.

The scope is small. The variable is local to this block, so only its declaration, the two branch assignments and the hand-off to `sort_type` need to change. I am not renaming `sort_type` itself, because that is a field and other code probably reads it, which would need a wider look. Behaviour does not change: the same radio button test sets the same strings. A test only needs to confirm that checking the ascending radio button still leaves `sort_type` as "asc", and that leaving it unchecked gives "desc".